The category list adapter has names that mislead. Its view holder class is called as if it were an adapter. The filter method's parameter is called `countryModels`, although it carries categories. The click handler's local variable is called `catListHolder`, although it holds a single category model. Anyone reading the code, or adding to it, gets a wrong idea of what each thing is. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: the same rows, the same intent extras with the same keys, and the same transition.

Today `CategoryListingAdapter` is generic over an inner class named `MyCategoryListingAdapter`. That class extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. Its constructor finds `category_image` and `category_name`. It is a view holder, not an adapter, yet the name puts "Adapter" inside "Adapter". That makes `onCreateViewHolder` and `onBindViewHolder` read oddly. `setFilter` takes `countryModels`, which is probably a leftover from some country-list code. It copies that list into a fresh `data` list and calls `notifyDataSetChanged`. In `onClick`, the model fetched with `data.get(getPosition())` is stored in `catListHolder`, which again suggests a holder. It is really one `CategoryListingModel`, whose name, id and image URL go into the intent for `SelectCategoryType`.

So the fix is naming only. I am renaming the inner class to `MyCategoryListingHolder`. That keeps the existing "My…" prefix, and the class still sits nested in the adapter. The adapter's type argument and both override signatures have to follow the new name. The parameter becomes `models` and the local becomes `category`. I am not dropping the "My" prefix or moving the holder out of the class. Either would make the change bigger than the confusion calls for. The holder is package-private, so outside code can only use the new name if it lives in the same package. I still need to search the project for any reference to `CategoryListingAdapter.MyCategoryListingAdapter`, although it probably has none.

I am leaving two things alone on purpose. The extra key `"category_Id"` differs in case from the `"category_id"` sent by the subcategory list. The comment next to it says bundle keys are case-sensitive. The receiving screen presumably reads the current spelling, so changing it here would break that hand-off silently. The cast of `context` to `Activity` and the `overridePendingTransition` call after `startActivity` also stay where they are. The deprecated `getPosition()` stays as well, since replacing it would change behaviour rather than names.

The same cleanup should happen in the sibling code so it reads the same way. `SubCategoryAdapter.setFilter` gets `models`, and its click local becomes `subCategory`. In `SelectStoreType`, the JSON loop's `flagArray` and `detailList` become `categoryArray` and `category`. In `OrderProductListAdapter`, `productImageText`, which is an `ImageView`, becomes `productImage`. Its price locals become `sellingPrice` and `orderedQuantity`. Each is local or package-private, so it needs a consistent rename within its file and a check that the package uses it nowhere else.

Since nothing observable should change, the checks are about keeping behaviour fixed. A test should confirm that tapping a category row starts `SelectCategoryType` with the extras `category`, `category_Id` and `sub_category_image`, filled from the row at that position. This should hold after `setFilter` has replaced the list too. It should also confirm that `setFilter` still copies the caller's list, so later changes to that list do not reach the adapter. A clean compile is the main guard against a missed reference to the old holder name.